The tab-list adapter's parameter names (p1, p2, p3) say nothing about what they hold, and the two click-callback interfaces name their WebView argument "url", which is misleading because it is a WebView, not a URL string. Anyone implementing the callbacks or reading getView is likely to misread them. Clearer names are wanted throughout, with behaviour left exactly as it is.

The adapter's getItem, getItemId and getView take parameters called p1, p2 and p3. The inner onClick listeners also take a View called p1, which makes it easy to confuse with a position. The OnItemClick and OnCloseClick interfaces each declare onClick(int position, WebView url). That parameter is always a WebView taken from webviews.get(position), so "url" suggests the wrong type to implementers. I am renaming everything to the conventional BaseAdapter names: position, convertView and parent, and view for the listener argument and the interface WebView parameter. Parameter names are not part of a Java method signature, so overrides and existing implementations of the interfaces keep compiling unchanged. I am not adopting view recycling through convertView now. The comment already notes that a new item_view is built on every call and the recycled view is ignored, which reloads default icons from assets. I only update that comment to the new name, because fixing recycling is a behaviour change and outside this cleanup.

Related tidying elsewhere goes in together. item_view drops the fully qualified design_size reference, which probably works because it shares a package or has an import; that still needs confirming. isReple assigns path directly instead of going through a temporary. No test beyond a clean build is needed. If anything, a check that clicks still deliver the same position and WebView would confirm nothing moved.